Many places in the code return the Kotlin unit value through an opaque static reference, E3.B_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the intent hard to read and ties these files to an unclear helper. Every such return and local should use the standard unit value directly, with unchanged behaviour.

In FavoriteOrderCollector, `l` stores E3.B_2.a in a local typed `kotlin.Unit`, passes it to `p`, and returns it. The coroutine body also returns E3.B_2.a after possibly setting `PlayerErrorDialog.INSTANCE` as the sync error. Since that local is already typed `kotlin.Unit`, E3.B_2.a is probably just the unit singleton under a name that says nothing. I switch to `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or keeping the old reference, because that would keep the indirection in place.

The same pattern runs through the DAOs, Compose restart lambdas, actions and callables. So I update each one, including the `(Object)` casts and the file that imports `B_2` by name, where the import becomes `kotlin.Unit`. I still need to check whether anything else references E3.B_2 before deciding if it can go away. No control flow changes. A test should confirm these callbacks still return the unit singleton and that the sync-error path behaves the same.